Tapping a phone number in the app should always reach the phone: it should call directly when the call permission is granted, and otherwise open the dialer with the number filled in. Today every call site gets there by trying the call and handling the failure. The SMS verification screen and the other call sites should pick the right behaviour up front and behave the same way.

In SmsVerificationActivity, openCall builds an Intent.ACTION_CALL for "tel:035550123" and calls startActivity. It depends on a SecurityException to find out that the permission is missing, and then starts an ACTION_DIAL intent with the same data. The same try-then-fallback pattern appears in GarageSelectAdapter, SearchNavigateAdapter, CrashReportActivity (dialPolice and dialCallCenter) and PaymentActivity. Using an exception to decide the action is indirect, and the logic is copied into every place. I'll add one shared helper on Utils that takes a Context and returns the action. It is probably ACTION_CALL when the permission check passes and ACTION_DIAL otherwise. Each site then builds its intent from that result.

With the action chosen beforehand, the ACTION_DIAL restart inside the catch goes away. The try/catch around startActivity stays. If the permission state changes between the check and the launch, that path now does nothing. The Javadoc and inline comments need rewording so they no longer describe the SecurityException fallback. A test should pin down two cases. With the permission granted, the launched intent has ACTION_CALL and the tel: URI. With it denied, the intent has ACTION_DIAL and the same URI.